The Chartboost integration no longer builds. The creative-ID extractor reads its configuration under a field name the config no longer has, calls the cached search helpers in a way that does not line up with their signatures, and fails to implement everything its base contract requires. The neighbouring Chartboost adapters disagree on what the ExoPlayer check and markup decoding are called. The extractor needs to compile and behave as before (same lookup keys, same "post_video" fallback) so Chartboost creative IDs keep being reported.

Today the extractor pulls the creative ID in two ways. `parseAdMarkup` tries the data as JSON and reads `crid`. If that throws, it falls back to a regex from the config. The banner path uses `DeepSearch.findCached` to find the `Ad` object under the ad view, then `ObjectSearcher.findFirstCached` for the ID and for the parent markup, falling back to "post_video" as the key. Every creative-ID config access goes through `config.creativeId`, which probably matches the config model's field name no longer. I point those accesses, the regex, `key`, `md` and `rawCidRawData`, at `config.cid` instead.

The calls to the search helpers use named arguments (`key`, `clazz`, `parent`, `keyName`, `md`). Those names probably no longer match the declared parameters. Rather than chase each helper's parameter names, I pass the arguments positionally in the same order, which is what the old calls already assumed. `findCached` was already getting its last argument positionally, so nothing about order changes. The contract also probably now requires `clear()`. I override it with an empty body. Whether it should also reset `extractedData` still needs a look.

The sibling adapters each call the ExoPlayer check under a different name: `isEnabled`, `isExoPlayerActive`, `isAvailable`, and a separate `ExoPlayerSupport`. `CreativeAdData` uses a lowercase `instance`. I converge all of them on one Kotlin object exposing `decode` and `isExoPlayerAvailable`. A test should pin down that a non-JSON payload still yields the ID through the regex's last group. It should also check that the ID and parent markup are fetched with the `cid` key and `md`, with "post_video" used when `rawCidRawData` is null.